The feed module's screens, dialogs and adapters look up their layouts, view IDs and strings through a hand-maintained `FeedResources` indirection instead of the module's generated Android resource class. This duplicates what the build already provides, and every new resource needs a matching entry kept in sync. Feed code should reference its resources directly in the standard Android way, with no change in behavior.

In this fragment, `getLayoutId()` returns `FeedResources.FeedLayoutRes.fragment_new_feed_discover_sub_topic`. `bindViews` finds the recycler view and pull-to-refresh view through `FeedResources.Id.label_recommend_recycler_view` and `FeedResources.Id.label_recommend_refresh_layout`. The same pattern runs through the other feed classes: the activity-banner fragment, the notify-detail activity, the label list activity, `RecommendLabelAdapter` and `FollowConfirmDialog`. Each goes through `FeedLayoutRes`, `Id` or `FeedStringIds`. The generated `com.talvetra.vchat.feed.R` should already expose the same names under `layout`, `id` and `string`, so I can swap the import and each reference one-to-one.

I prefer this to extending `FeedResources`. The wrapper adds nothing except another place that can drift. Resource names stay identical, so the layouts bound and the listeners attached do not change. It is still worth checking that strings like `bbc_msg_error_network` resolve through the feed module's `R`, since they probably come from a dependency. Once every caller has moved, `FeedResources` can probably be removed. A build plus a smoke test that this screen inflates and pull-to-refresh still calls `labelRecommend(false)` covers it.